Screens that fill or react to list adapters call methods with short, unclear names such as F1, O1, e0 and D1. The same operation goes by different names in different places. The calls should use readable, consistent names so the code can be read and maintained.

In AchievementActivity the medals observer hands each result to adapter.F1. The click handler is registered through adapter.O1, and the tapped row is read from adapter.e0()[position]. Other screens do the same. ListModeFragment, SearchShopListFragment and SmartExamineActivityV2 use F1, while CommonNoviceCourseActivity uses D1 for what looks like the same list replacement. Nothing about F1, O1 or e0 says what it does. I want to call the adapter through its descriptive members instead: setList, setOnItemClickListener and data. These are probably the names the adapter base class offers, so I don't plan to add wrappers.

This should be a rename only. The observer still runs after loadMedals(), and the click path still checks AppInfo.isTablet() and skips header items. I still need to confirm that every adapter involved actually exposes these members, and that setList(null) in SearchShopListFragment still clears the list as before. Building the project is the first check. After that, the achievement list should still fill in, and tapping a non-header medal on a phone should still clear its badge.